The time-lapse detection task still writes its diagnostics through the opaque `sa_2` helper. Related classes (locale, callbacks, encoder, EGL, beauty handlers) are also being moved off it. This leaves logging split across two mechanisms whose levels are unclear from their names. The project's shared `Logger2` is the one to use instead. The detection messages should go through it, with their text unchanged and each at a level that matches its meaning: progress as info and failures as error.

Right now `TimeLapseDetectTask.run` logs through `sa_2.e` and `sa_2.d`. `sa_2.e` is used for the entry message "enter image timeLapse first detect" and the "alveLor analyse cost time" measurement. `sa_2.d` is used for three failure paths: an empty `skyWaterPath`, a null `moonSceneSession.analyzer`, and a null decoded bitmap. In each failure path `intHolder` is set to null. The single-letter method names say nothing about severity. Going by how they are used, `e` means informational and `d` means error. That is the same mapping the sibling classes in this migration follow: `e` becomes `info`, `d` becomes `error`, and `f` becomes `warn` in `BitmapDrawer`. So I replace the `sa_2` import with `app.util3.Logger2` and call `Logger2.info` for progress and timing, and `Logger2.error` for the null and empty branches.

I keep every message string exactly as it is, so existing log searches still match. The control flow stays the same as well: the null assignments, the `running` flag and the `resultMap` handling are untouched. Some sibling files imported a different `logging.Logger2`. Those are being pointed at `app.util3.Logger2`, so I use that package here too. Whether anything else still references `sa_2` needs a project-wide check before that class can go away. A test would only need to confirm that the same messages appear at the expected levels and that each failure branch still leaves `intHolder` null.